The timeline's thumbnail strip, its effect views and the time-effect helper should expose idiomatic Kotlin APIs. Callers should set properties instead of calling Java-style setters, and nullability should be explicit. The timeline editor and the effects adapter must keep behaving exactly as they do now: corner radius, thumbnail aspect, touch-driven effect updates, and per-bind callbacks.

Today `TimeLineEditorView` calls `setCornerRadius` and `setActionCallback` on `timelineThumbNailsView`. `ActionableEffectsAdapter` calls `effectView.setCallback(actionCallback)` on every bind, because holders are recycled. Once these views hold the corner radius and callbacks as Kotlin properties, every call site must switch to assignment: `cornerRadius = cornerRadius`, `actionCallback = object : ThumbnailsView.ActionCallback`, and `effectView.callback = actionCallback`. The adapter still has to assign on every bind so a recycled holder never keeps another effect's callback. The anonymous callback's fallback aspect of 4 / 3.2 stays as it is. `timelineEffectsView.setCornerRadius` is left alone here and probably still needs a look.

`timeEffectViewHelper.onTouchMove` probably now declares a nullable list return, while `effectsList` on the effects view is likely non-null. I can't assign the result directly. Forcing it with `!!` would turn a null into a crash. Making `effectsList` nullable would spread null checks through the effects view. Falling back with `?: effectsList` means a null result simply leaves the current effects untouched. A test should pin down that the styled corner radius reaches the thumbnails view and that the aspect is 1.25 when no outer callback is set. It should also check that a touch move yielding null keeps the effects list unchanged.